The room-tag manager's room sort page has no way to save the new order or to delete a room. Today the presenter behind the room list can only load rooms and add rooms and tags. The sort page needs to save the reordered tags and each tag's rooms, and close once the saved order is back. It also needs to delete a room and drop it from the list, with a loading dialog while either request runs.

At present RoomTagsPresenter only shows the loading dialog and asks the shared RoomTagViewModel to refresh rooms, plus the add flows. The sort page will probably call the presenter with the tags in order and a map from group to ordered room ids, and with a room id to delete. So the presenter needs to expose both actions, and a loadData alias for the page's load call. I want the presenter to stay thin. It shows the loading dialog, calls the view model with a completion callback, hides the dialog in the callback, and then acts on the result: closePage on a successful save, removeRoom on a successful delete. On failure it only hides the dialog and the page stays open.

The view model is the right place for the network work. It tracks sortChanged and roomRemoved, and it reloads rooms before reporting a save as done. That way the page only closes once fresh groups are delivered. The IRoomsListManagementFragment view still needs a look to make sure it offers closePage and removeRoom. A test should check that the dialog is hidden on both success and failure, that closePage runs only when the save succeeds, and that removeRoom runs only when the delete succeeds.